FrameLayer no longer fits the layer and canvas API that the other layers (BitmapLayer, CurlLayer, SelectionLayer) are moving to. Its drawing hook, state lookup, redraw request and clip-out calls use the old forms. It should keep working as before: fill only the border around its content layer, switch colour when visibility toggles and redraw, and always leave the canvas clip state as it found it.

FrameLayer works today by overriding draw. It reads its own bounds and the content layer's properties through getState, and asks for a redraw with markDirty in setVisible. To paint the border it saves isClipping, turns clipping on, calls clipOutRect with the content rect, and fills its bounds with the highlight or normal colour. In the finally block it calls restore and puts the saved flag back. The sibling layers now override drawContent, read state through createAnimator and request redraws with setNeedsDisplay, so FrameLayer has to follow that pattern or it stops being drawn. The canvas now expresses "clip out" differently. You set the inverted mode with setClipInverted(true), clip to the rect with clipRect, and undo with resetClip.

I'll keep the clip-based approach rather than filling four edge rects by hand. It keeps computeRect and the single fillRect unchanged and lets the canvas handle the exclusion. The saved value becomes isClipInverted, and it is put back in finally after resetClip, so a throwing fillRect can't leak inverted clipping to later layers. Zero or negative bounds still skip drawing entirely. A test should check that the fill covers the bounds minus the content rect, that the inverted flag and clip are reset even when drawing throws, and that setVisible triggers a redisplay with the right colour.